Some fields in the personal screen activity have names that do not fit Java naming conventions or say little about their purpose. The message bar views use underscore names (`msg_bar`, `msg_content`, `close_icon`), the broadcast receiver is called `myReceiver`, and the exit timer is called `tExit`. These names make the class harder to read and search, and they stand out next to the rest of the code. Please rename these fields to clear camelCase names that describe their role. This is a readability cleanup only: the screen, the message bar, the receiver and the back-to-exit timing must behave exactly as they do now.

Several fields in this activity are named unlike the rest of the Java code. The three message bar views, `msg_bar`, `msg_content` and `close_icon`, are found in the setup code with `findViewById`. `close_icon` gets the activity as its click listener. `msg_bar` is the view that `refreshMsgBar` and the click handling hide. `myReceiver` is a `MessageReceiver` built with the activity, registered for the "com.fenrelix.aicontact.msg.ACTION_NEW_MSG" action and unregistered in `unregisterMessageReceiver`. `tExit` is the `Timer` that schedules the `PersonalExitResetTask` with a 2000 delay and is cancelled in `onDestroy`.

The problem is names, not behaviour. The view fields probably copied their underscore names from the layout IDs, and `myReceiver` and `tExit` do not say what they hold. I plan to rename them to `msgBar`, `msgContent`, `closeIcon`, `messageReceiver` and `exitTimer`. Those names are camelCase and say what each field is. I will not add an `m` prefix like `mPersonalSharell` has. The class already mixes styles (`msgPushedList`, `task` and `animation` have no prefix), so plain descriptive names are the smaller, clearer step.

The layout resource IDs `R.id.msg_bar`, `R.id.msg_content` and `R.id.close_icon` keep their names. They belong to the layout XML, and Android resource IDs use underscores by convention. Renaming them would mean editing layout files for no gain. Only the Java field names change, and every `findViewById` call still looks up the same ID.

I must change every use in this file. That covers the field declarations, the setup block, the null check and both visibility calls in `refreshMsgBar`, and the two `setVisibility(View.GONE)` calls in the click handling, one after an item leaves `msgPushedList` and one in the branch that removes nothing. It also covers `tExit.cancel()` in `onDestroy`, the `schedule` call in the exit logic, and both `registerReceiver` and `unregisterReceiver`. `myReceiver` and `tExit` have no access modifier, so they are package-private. Other classes in the same package, such as `PersonalExitResetTask` or `MessageReceiver`, could read them directly. I still need to check that before renaming. If any does, it must change too. If not, the change stays inside this one class.

Nothing about runtime behaviour should move. `refreshMsgBar` keeps its current logic under the new name: it hides the bar whether the count is zero or not. `onDestroy` still unregisters the receiver, stops ShareSDK, cancels the timer and resets `isExit` and `hasTask` in the same order. The receiver object is still created once when the field is initialised, so register and unregister still work on the same instance. An unregister without a matching register would behave as it does today.

For checking, the main guard is that the project compiles with no reference left to the old field names. After that, a quick manual pass should show the same behaviour as before. The message bar views should load and the close icon should still respond to clicks. A broadcast with the new-message action should still reach the receiver while the screen is active. The back-to-exit flow should still reset after the timer fires. Leaving the screen should cancel the timer and unregister the receiver without errors.